The class notes fragment no longer fits the rest of the teacher app. It calls fragment, Retrofit and app helpers under short, unclear names like H(), j0(), N0(), i1() and b(). It also uses an old popup dialog package, an old adapter name, an old login-data accessor and old response getters. Surrounding screens now use the standard Android, Retrofit and DialogPlus APIs and the project's current model names. I want this screen brought in line so it builds and reads like its neighbours. Listing, viewing, editing and deleting class notes must behave exactly as they do today.

The fragment shows two tabs, the teacher's own class notes and notes from other branches. Each tab has its own list and RecyclerView, and both use the same adapter class with a boolean that marks the other-branch list. Almost every framework touchpoint goes through names whose meaning is unclear. H() is used wherever an Activity context is needed, j0() gives resources, N0 and i1 are overridden where lifecycle hooks belong, and the Retrofit client builds the API through b(). The popup for a single note comes from a lib.popup.dialog package through LayoutHolder, PopupDialog and PopupDialogBuilder.

The sibling screens have already moved to the real names. The achievement and profile fragments now use SweetAlertDialog, getActivity(), startActivityForResult, onCreateView and the DialogPlus ViewHolder. This fragment is left calling helpers and classes that no longer match the base class and libraries around it. The data side has moved too. The app object is reached through getTeacherDetails() rather than getLoginData(), NoteListResponse exposes getResults() and getStatusKey(), and the adapter is now named ClassNotesAdapter. I should confirm each of these against their declarations before relying on them.

The fix is a straight rename, not a restructure. The odd names each line up one-to-one with a standard call by how they are used: H() as getActivity(), j0() as getResources(), N0 and i1 as onCreate and onResume, and b() on the Retrofit client as create(). The popup classes map onto DialogPlus's ViewHolder, DialogPlus and DialogPlusBuilder. The builder calls (newDialog, setContentBackgroundResource, setContentHolder, setCancelable, create) and dialog.findViewById keep their shape. I could wrap the old names in local helpers to keep the edit small, but that would preserve the unclear vocabulary the neighbouring files just dropped. Touching the loaders' logic would widen the risk for no gain.

Behaviour has to stay as it is today. A single progress dialog is shared by both loaders, so whichever response arrives first dismisses it. The logout path fires when the HTTP code is 101 or when the status key equals "101" ignoring case. The renamed getStatusKey() must keep the null check in front of equalsIgnoreCase. The failure alerts must stay guarded by getActivity() being non-null and not finishing. The other-branch request must keep sending branch_id, and the adapters must still be rebuilt over lists that are cleared and refilled in place. Overriding onCreate and onResume with only a super call is harmless but must still call super.

Other things need checking. BaseFragment must expose onCreate and onResume, because the @Override annotations will fail on any signature mismatch. ClassNotesAdapter must still declare the ClassNoteListener interface with onEdit, onDelete and onOpen, plus the five-argument constructor. The build must pull in the DialogPlus dependency, and its click-listener lambda must accept (dialog, v) the way the tv_cancel handler uses it. getTeacherDetails().getDetails() must still provide getTeacherSchoolId, getTeacherId and getBranch_id.

For testing, the first check is that the project compiles with the old popup package gone. Then I'd pin down each flow. Both tabs should load and fill their RecyclerViews, and an empty successful result should raise the error dialog. A response with status key "101" in either case should log the user out. A network failure should show the network-issue alert only when the activity is alive. Opening a note should show the popup, hiding the attachment list when attachments are null or empty and listing them otherwise. Edit should launch the create screen with the note under "data". Confirming delete should call the API and reload the class notes.